The failure-check screen shown after a device pairing fails has two problems. For the error branch whose retry goes back to the scan-code page, the retry button ignores whether the user has ticked the reset confirmation checkbox, even though that checkbox is shown. For the region errors (761/763 and 762/764), the screen can crash when the current device exists but has no device info attached. Retry should reflect the checkbox state, and the region error screens should open without crashing, keeping the default heading when no region tip is available.

In the branch that adds the step items and shows `checkboxView`, the code calls `setNextButtonState(true, false, getString(R.string.comm_retry), 6)`. The second argument is hard-coded to false. This probably means the button is never enabled, or never shown as ready, no matter what the user does with `checkboxReset`. The checkbox is visible here, so the starting state should come from `binding.checkboxReset.isChecked()`. That keeps the button consistent if the checkbox is already ticked, for example when the view is refreshed. I still need to check that the checkbox's change listener calls `setNextButtonState` the same way, so toggling keeps working after the initial render.

In the 761/763 and 762/764 branches, the guard only tests `viewModel.currDevice != null` and then reads `currDevice.deviceInfo.usage_region_error_tip`. If `deviceInfo` is null, this throws a NullPointerException while the failure page renders, which is the worst time to crash. I'm adding a `deviceInfo != null` check to both conditions. I'm not wrapping the whole branch or adding a defaulting helper, because the existing comment says the heading keeps its earlier text when no tip exists. The extra null check keeps exactly that fallback. The red and orange colours and the SIM-check handling are unchanged because they sit outside the guarded block.

Tests should check three things. First, with `currDevice` set and `deviceInfo` null, errors 761 and 762 render without throwing and `tvBlueTitleDetail` keeps its prior text. Second, with a non-empty tip, that tip replaces the heading. Third, in the retry branch, the initial enabled state of the next button matches `checkboxReset.isChecked()` for both checked and unchecked.